The two tests in AdsLayoutManagerTest each repeat the same four lines to prepare a camera overlay: start the Device, build an Activity with Robolectric, create a CameraOverlay, and call initPreview. The duplication makes the tests harder to read, and every new test would have to copy the same setup. The goal is to prepare this shared fixture once per test, keeping the test bodies focused on banner behaviour. The behaviour of the tests stays the same.

Right now both aNewBannerReplacesTheOldOneAndAFailedAddSkipsItsLoad and aBannerAddedWithoutCallbackIsStillShown open the same way. They call Device.start(0), build an Activity through Robolectric.buildActivity(...).create().get(), wrap it in a new CameraOverlay, and call overlay.initPreview(null, null). Only after that do they touch the banner logic. The setup is copied word for word, and any further test of the ads layout would copy it again.

I want to move the setup into a JUnit @Before method that fills two instance fields, activity and overlay. JUnit builds a fresh test-class instance for every test method and runs @Before before each one. So each test still gets its own Activity and overlay, just as it does with local variables now. A static @BeforeClass is the other choice, but it would share one Activity and overlay across tests, and banners left by one test would leak into the next. Robolectric also resets much of its state between tests, so I keep per-test setup. Device.start(0) is still called before every test, as it is today. Whether calling it again is harmless depends on Device, and that is unchanged since each test already calls it.

The test bodies keep their existing references to activity and overlay, which now resolve to the fields. I only need to add the org.junit.Before import. No production code changes. The tests themselves are the check: both should keep passing with the same assertions, which shows the shared fixture behaves exactly like the old inline setup.